The screens that register activity-result launchers during composition hold them as the opaque `a.g_2` type and call an unclear `a(...)` method to start them. These screens are the export button in the popup manage row, import, permissions and the media pickers. That makes the code hard to read and maintain. They should use the standard `ActivityResultLauncher` type and `launch(...)`, with behaviour unchanged.

In `PopupManageContent`, the export launcher comes from `a.d_2.a(new CreateDocumentContract(), new ExportUriHandler(viewModel), composer, 0)`. The comment says it is registered during composition, as the activity result API requires. The result is stored in an `a.g_2` local and then handed to `ExportPopupAction`. I want that local declared as `androidx.activity.result.ActivityResultLauncher`, so it needs the import. Here I keep it a raw type, as the other composable call sites do. The registration call, its arguments and the modifiers stay as they are. This is a type rename, not a change to how registration happens, so I don't introduce a new helper or wrapper.

The same rename has to be applied wherever the launcher type appears. `ExportPopupAction` now takes `ActivityResultLauncher<String>`, and its call to `a(name + "_pu.zip")` becomes `launch(...)`. The import launcher in the manage compose file, the Bluetooth permission launcher, the customization screen's image, video and permission launchers, and `PickImageCancelAction` all need the same treatment. I still need to check that whatever `a.d_2.a` returns is assignable to `ActivityResultLauncher`. A test should confirm that pressing export still launches the create-document flow with the `_pu.zip` suggested name, and that the chosen uri still reaches `ExportUriHandler`.